On Android 13 (API 33) and newer, the private chat page registers its broadcast receiver for incoming messages without saying whether it is exported. That is not allowed for context-registered receivers on recent targets. Registration should work there and remain unchanged on older versions.

PrivateChatPageBase builds an IntentFilter, creates an anonymous BroadcastReceiver, and calls getActivity().registerReceiver(receiver, filter) with no flags. When the app targets newer SDK levels, the platform wants an explicit exported or not-exported choice for dynamically registered receivers. Without it, this registration probably fails or throws on API 33+ devices, and the page never gets its message broadcasts. The broadcasts here look like internal chat notifications that feed onMessageReceived, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check where the matching sendBroadcast calls live. If anything outside the app sends them, this would cut them off.

The three-argument registerReceiver overload exists from API 26, and the RECEIVER_NOT_EXPORTED constant only exists from API 33. Rather than switching to ContextCompat, I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call as the else branch, which needs only the Build import. A device test on API 33+ should confirm the page still receives a locally sent broadcast and reaches onMessageReceived. On an older device it should behave as before.